The recipe group view holder extends an unclear class, c.b.a.c_2, and overrides methods named N and O. That hides what it does and ties it to unreadable names. It should extend the expandable-list library's parent holder under readable names, so the arrow behaviour stays easy to follow and maintain.

RecipeViewHolder currently extends c.b.a.c_2 and overrides N(boolean animated) and O(boolean expanded). From the bodies I can tell what they do. N calls super and then runs a RotateAnimation that ends at 0 degrees, starting from 180 or -180. O calls super and sets the arrow with no animation, 180 degrees when expanded and 0 when collapsed. These are clearly the expansion-toggle and set-expanded hooks of the bignerdranch ExpandableRecyclerView ParentViewHolder.

I am switching the superclass to ParentViewHolder, importing it, and renaming the overrides to onExpansionToggled and setExpanded. The super calls keep the library's own state handling. The bodies stay untouched. The switch only works if RecipeAdapter moves to ExpandableRecyclerAdapter with matching names in the same change, since its generic bound needs this holder. GrammarActivity's span lookup is renamed alongside. A test should expand and collapse a group, with and without animation, and check the arrow angle.